When a bulk payable change is cancelled, for example because the screen's scope goes away mid-call, the case treats the cancellation like any other failure and carries on as if it finished normally. Cancellation should propagate, with the components refreshed and the controls re-enabled first.

Today the case catches any throwable `t` from the payment work. It then runs a recovery step. If that step fails with `t2`, it re-enables the control through `stateUpdatable` and rethrows `t2`. Otherwise it falls through to `componentsRepo.updateAll()` and the code after it. That swallowing is deliberate for ordinary failures: the screen probably launches this case without an error handler, so rethrowing would crash it. But it also swallows `CancellationException`, which breaks structured concurrency. The coroutine keeps running code after it was cancelled, and the caller never learns it stopped.

I won't rethrow everything. That would undo the reason errors are swallowed. Instead, after the recovery step I check whether `t` is a `CancellationException` from `kotlin.coroutines.cancellation`. If it is, I call `updateAll()`, re-enable the control, and rethrow `t`, so the UI isn't left disabled. The `t2` path stays as it is. A test should cancel during the payment call and assert three things: `updateAll` ran, the control ended enabled, and the cancellation propagated. A plain failure should still be swallowed.